The search screen has several problems. Queries with an apostrophe, such as "crohn's", don't find the matching entries. Filtering by "Clinical Calculator" shows no result-count line, unlike the other categories. The recent-topics overlay does not show or hide correctly when the user comes back to the screen. The suggestion row can crash when fewer than five close matches come back. Apostrophe searches should find their entries, every filter should announce its result count, the overlay should appear only when recent topics exist, and suggestions should never crash.

Before the lookup runs, the search task lowercases the query and then doubles every apostrophe, so "crohn's" becomes "crohn''s". That only makes sense if the text is pasted into an SQL literal. If the DbHelper search methods bind the query as an argument, the doubled quote is searched for literally and nothing matches. I still need to confirm how getSearchedDataWithFilter and getSearchedData build their statements. I'll drop the doubling here and not add an unescape step inside the helper, so the caller has no query-text rules to remember. In the filtered branch I also call dbhelper.getSearchedData(query) before getSearchedDataWithFilter. Its return value is discarded, so anything it contributes is a side effect inside DbHelper, and I need to check that before relying on it.

The result-count switch in the post-execute handler covers "Medical Topics" and others, but has no "Clinical Calculator" case. That filter leaves mTvNoofResults without the "N results in …" text. I'll add that case using R.string.calculators and set the content description from the label's text, so screen readers announce the same string. This new case has no accessibility focus action, unlike the case just above it.

onResume rebuilds recentTopics with the same de-duplication and reversal as onCreateView and updates the adapter, but never touches overlayLayout. The overlay keeps whatever visibility it had before, even when the list has gone from empty to non-empty. I'll set it to GONE when recentTopics is empty and VISIBLE otherwise, and update the comment to match.

The suggestion code pads closestMatches with single spaces up to five entries, and then reads get(0) through get(4). The padding loop sits inside a block that closes after it. When that enclosing condition is false, the list can have fewer than five entries and the reads throw. Moving the closing brace so the padding always runs is the smallest fix. Guarding each get separately would spread the same check over five lines. Tests should cover these cases. An apostrophe query returns the same rows as its stored title. The "Clinical Calculator" filter shows and announces its count. The overlay is hidden on resume with no recent topics and shown with some. A suggestion lookup with zero or few matches fills the five labels without an exception.